The explore-tab test for following an anchor only checks the Follow tab's list and tapping into the followed anchor's room. It never checks that the generic room-list page, when set to the Follow type, shows that followed room too. That page is reached through the router rather than built directly, so a regression there would go unnoticed. Extend the test to cover it.

In this test the existing follow case waits until the Follow fragment's adapter holds exactly the room titled "PK night". It then taps the host image in row 0 and asserts that the user-room screen opens. What's missing is any check on the room-list page that the app reaches through ARouter at the "/home/spotlight" path, with its liveType set to LiveTypeEnum.Follow. The same followed room should appear there, so I add the check at the end of this test and reuse the state it has already set up rather than repeating the follow setup in a new test.

I get the fragment through ARouter.getInstance().build(...).navigation() and cast it to LiveHouseFragment, which also checks that the route resolves to that class. I set liveType before the fragment is attached, because it probably decides what gets loaded once the view is created. To host it, I use a plain FragmentActivity built with Robolectric and add the fragment to android.R.id.content with commitNow, so it is attached synchronously. Then I reuse the existing waitFor helper until the adapter's room titles are exactly ["PK night"]. Comparing the full list pins the contents, not just that the room is present. I still need to confirm that adapter is accessible from the test and that ARouter is initialised in the test setup.